The notification document detail screen, and the processed and overdue screens that reuse its flow, still cannot do several things through this presenter. Loading a document by id should bring in its attachments, related documents, related files and log in one go, including when the id arrives as text. An attached file should download, and the page for placing a signature should open. Signing should work whatever form the sign type name takes, whether it comes from a button or the sign dialog.

Today the presenter has separate pieces. It can fetch attachments, related documents, related files and the log each on its own, and it can download a file. It has one signing method per kind: signFileServer, signFilePKI, signFileCA and signFileSmartCA. The downloader can also fetch a view-file link. So every caller has to know the exact sequence, and the callers disagree about type names: some send "SIGN_SERVER" or "SIGN_SMART_CA", others send "SERVER" or "SMARTCA". I want a few entry points that do this work in one place.

For the detail load I follow the pattern checkFinishDocument already uses. It guards on view, builds the DocumentNotifyApi service, enqueues the call through CallHelper with this presenter as the callback, and posts the request URL in a DescriptionHolder. Then it starts the four side loads. A String overload trims the id and parses it. A value that is not a number will throw, and I accept that rather than hide a bad id. The file download only forwards to downloadFile, so the Activity argument goes unused. For the sign location I call view.onComplete before asking the downloader for the view-file link, and the link comes back through showViewFileLink. In the detail activity onComplete now starts the request indicator, so the activity's callback wiring still needs a look. For signing I normalise the type rather than add a method per alias: I strip "SIGN_" and fold "SMART_CA" into "SMARTCA". An unknown type falls through and does nothing.

Tests should check that every alias, prefixed or bare, reaches the matching sign method. They should also check that an unknown type sends no request, that loading by id starts all four side loads, and that a padded string id parses the same as the int.